The settings screen's binding has names that do not match what it holds. It exposes values such as serverHost, serverPort, username, password, volume, brightness and country, and a boolean called notificationsEnabled. In practice the screen fills these with localized titles, labels and input hints, and the boolean reflects whether fingerprint is available. Anyone reading the activity sees lines like setServerPort being given the "save" label, which is baffling and makes the screen easy to break. The binding's values and setters should be named for the title, hint or fingerprint state each one carries.

Right now AbstractSettingsBinding declares nineteen String fields marked @Bindable, plus a boxed Boolean, the SettingsListener handler and a Configuration. Each has a matching abstract setter. The class comment says the Strings carry port, timeout, volume and similar values as text. That isn't what happens. In SettingsActivity.refreshTitle every one of these setters gets a localized string. setServerHost gets the "configuration" title, setServerPort gets "save", setUsername gets "close", setFontSize gets "name", and setTimeZone gets "email". Further down, setRegion gets "secure_application_with_fingerprint". The Boolean is set from isFingerprintAvailable(), not from any notification preference.

So the names look like they were reused from an unrelated settings screen, and they were never made to match their real use. The behaviour is fine. The problem is readability and the risk of wiring the wrong label to the wrong field. I want every field and setter named for its content. Titles get a title prefix: titleConfiguration, titleSave, titleClose, titleSelectLanguage, and so on through titleBackupNotification and titleSecureApplicationWithFingerPrint. The input hints get hintName, hintEmail, hintPhoneNumber, hintMyEmail and hintMyAdditionalEmail. The Boolean becomes isFingerprintEnabled, so its setter is setIsFingerprintEnabled. I also want the class comment rewritten to say the Strings are titles, labels and hints.

I could leave the names as they are and add a comment mapping each field to its real meaning. That keeps the confusion at every call site, though, and a comment drifts easily. I could also collapse the labels into one map keyed by resource. That would change how each view observes its own value, which is much more than a rename. Renaming the fields and setters one for one keeps the structure the same and only fixes the vocabulary.

Several other places have to move with this. SettingsBinding's setVariable switches on numeric ids and calls these setters. Each branch has to call the renamed setter while keeping the same id-to-slot pairing. For example, 65 must still route to what was setBrightness and is now setTitleBackupNotification, and 34 must still route to the Boolean setter. The concrete setter overrides in SettingsBinding have to be renamed too. So do all the calls in SettingsActivity, including the onCreate line that sets the fingerprint flag and its comment. The layout's variable declarations and expressions probably refer to the old names and still need a look. So does whatever defines those numeric ids, so that the names and ids stay consistent.

There are a few edge cases. The mapping is not positional, because the old ordering doesn't match the screen's ordering, so I have to pair each name by what refreshTitle actually passes, one by one. A single swap, such as crossing hintMyEmail and hintMyAdditionalEmail, would compile and quietly show the wrong hint. The Boolean stays boxed and can still be null, so anything in the layout that reads it has to keep treating null the way it does today. The handler and config fields are untouched.

A test should call setVariable with each id and check that the matching renamed field ends up holding the value passed. It should also check that an unknown id still returns false. A second check should run refreshTitle and assert that each title or hint field holds the string for its resource, for example that titleSave holds the "save" text and hintPhoneNumber holds the "phone_number" text. Finally, it should confirm that isFingerprintEnabled mirrors isFingerprintAvailable.